The public methods of BSLogManager and the classes it works with take parameters named u, s, b and i. These names say nothing about what the values mean. Anyone reading the API or IDE parameter hints must open the implementation to learn that u is an endpoint, s a flush interval and b a debug flag. The javadoc @param tags repeat the same letters. The parameters should have descriptive names. Behaviour and signatures by type must stay exactly as they are.

BSLogManager uses single-letter parameter names in the methods callers touch most: u in initUploader, s in setFlushInterval, b in setDebug and setSlsDebug, and i in the anonymous StsCallback's onSuccess. The javadoc @param tags mirror those letters, so the generated docs are just as uninformative. The same problem appears in the collaborators. StsCallback declares onSuccess(StsCredentials i). LogWorkerThread takes i in its constructor and in setInterval. LogUploader.setup takes point and p, and its upload loop calls the key iterator mark. I'll rename these to endpoint, project, interval, debug, received, credentials and keys, and update the @param tags to match.

This is a pure rename. Java parameter names don't affect the signature, so callers and implementers elsewhere should compile unchanged. In the onSuccess override I pick received rather than credentials because credentials already names the cached field in BSLogManager. Reusing it would shadow the field and silently turn the assignment into a self-assignment. In LogWorkerThread and LogUploader the new names do match their fields, so I have to qualify those assignments with this, or the field would never be set. That is the one edge case a test should pin down. setFlushInterval must still store the value and forward it to a non-null worker. setup must still record the endpoint and project. A successful STS request must still cache the credentials before passing them to the callback.